In GenerateXmlthruJdom2, the suite-parameter map is first set to a fresh LinkedHashMap and then overwritten right away by Suite_Parameters.getDetail(). That throwaway allocation and its now-pointless import are dead code. They clutter the generator and confuse readers about which map is actually used. The cleanup should not change the generated XML.

Right now the method builds a new LinkedHashMap for hashMapbuilParam, then replaces it with the return value of Suite_Parameters.getDetail(). The empty map is never read, so it is wasted work that suggests an ordering guarantee it does not provide. The iteration order over keySet, and so the order of parameters written by Parameters.createParamXMl, depends only on whatever map getDetail returns. Declaring the variable directly from getDetail leaves behaviour unchanged. Once nothing else uses LinkedHashMap here, its import goes too. I still need to check that claim across the rest of the file.

I'm applying the same cleanup where the pattern repeats: the ArrayList in ClassParamsSauceLab and the unused initialisers in SetJenkinEnv. One edge case: if getDetail could return null, the old code would also fail on keySet, so nothing changes there. A test should confirm the generated suite XML has the same parameters in the same order as before.